Opening the eFax trash box screen crashes before anything appears. The activity tries to read its files directory while the object is still being constructed, and it has no context yet. The screen should open normally and keep finding its cached fax files in the app's files directory.

Right now EfaxTrashBoxActivity sets the field filesDir from getFilesDir().getAbsolutePath() in its field initializer. That code runs while the activity is being instantiated, before attach gives it a base context. getFilesDir() is delegated through the context wrapper, so at that point it has nothing to call and the activity fails before onCreate ever runs. EfaxActivity and IFMCMainTabActivity have the same pattern, one reading in a constructor and the other calling getSharedPreferences in a field initializer. I'm fixing those alongside this one.

The fix is to leave filesDir unset at declaration and assign it in onCreate, immediately after super.onCreate and before setContentView or any code that might build a path from it. I'm keeping it as a public String field rather than a lazy getter, because other code probably reads the field directly and that still needs a look. A test should build the activity under Robolectric and check that it starts and that filesDir equals the application's files directory.